The option screens call RxJava and EventBus through odd names: `Schedulers.e()`, `AndroidSchedulers.e()`, `EventBus.f().o(...)` and `RetrofitClient.create`. These do not match the real library APIs, so instrument and countdown loading in OptionViewModel does not build or run properly. The calls should use the standard scheduler and event-bus methods so requests run off the main thread and results arrive on it.

In OptionViewModel, loadOptions and loadCountdown fetch from ContractApi (getOptionInstruments, getServerTimestamp). Both chain `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.e())`. Neither name is a method on the standard RxJava or RxAndroid scheduler classes, so these call sites need fixing. The intent is plain from the shape of the chain and from neighbours like OptionFeeDialog, which already observe on `AndroidSchedulers.mainThread()`. The network work belongs on `Schedulers.io()`, and doNext should run on the main thread. I could keep some local alias, but mapping to the real library calls is clearer and matches what the other call sites already use.

The same names show up across the option and second-contract code. So I'm doing a sweep: `EventBus.f().o` and `getDefault().o` become `getDefault().post`, `RetrofitClient.create` becomes `createService`, and the remaining `Schedulers.e()` calls become `io()`. One edge case is OptionDataManager, which observes on `Schedulers.e()` instead of the main thread. I keep that off-main observation as it is. For a test, I would check that doNext in loadOptions and loadCountdown runs on the main thread and that countdownLiveData gets the timestamp unchanged.